The marketing event classes call AnalyticsManager with mismatched vocabulary: some name the trackEvent arguments analyticsTypes, others to and event. They also read the AppsFlyer id as if it were a property. Callers should line up with one consistent manager API, so these events compile and keep sending the same payloads.

In InitiateCheckoutMarketingEvent, the AppsFlyer branch calls trackEvent with analyticsTypes = setOf(APPSFLYER) and fills appsflyer_id from the property analyticsManager.appsFlyerId. The other events are inconsistent. CustomMarketingEvent also uses analyticsTypes, while PurchaseMarketingEvent and SignUpMarketingEvent use to and event. The manager surface is being settled on sendTo and eventName, with the AppsFlyer id read through getAppsFlyerId(). That probably matches how getUserId() is already called. I am not adding an alias or overload that keeps both names alive. One vocabulary keeps every call site uniform, and an overload would quietly let the old spellings drift back.

Here the fix is just the argument name and the accessor call. The event name af_add_to_cart, the price, currency, quantity 1 and the optional af_customer_user_id all stay as they are. The same rename has to reach CustomMarketingEvent, PurchaseMarketingEvent, SignUpMarketingEvent and IdfaEventInterceptor. A test should check that this event still reaches only APPSFLYER with the same keys, and that appsflyer_id comes from getAppsFlyerId().